The grid image adapter treats an empty (null) page entry differently depending on whether a recycled cell is passed in. With a recycled cell it still goes on to bind the missing page. Null entries should bind nothing and hand back whatever view was supplied.

Right now getView pulls the GalleryPage for the position and checks for null only inside the branch where no recycled view exists, returning null there. When a recycled view is passed in and the page is null, execution falls through into the rest of the method. The code after that point still needs a look, but it probably dereferences the page or leaves the recycled cell bound to the wrong content. That inconsistency is the cause: the null check sits under the view == null condition instead of ahead of it.

I'll hoist the null-page check to the top of the method and return the incoming view. When no view is recycled, that still yields null, so the existing case behaves as before, and only the recycled case changes. Other changes in the project may depend on this, so callers that tolerate a null or untouched view still need a look. A test should check three things. A null page with a recycled view returns that same instance without modifying it. A null page with no view returns null. A real page still builds a square MyGridImageView.